The activities carry a lot of redundant casting and qualification that linters and the IDE flag on every build. Examples are explicit casts on every findViewById result, a (long) cast on an int return in the drawer adapter's getItemId, and fully qualified names like android.graphics.Color where the short name is already imported. The noise buries real warnings and makes the view-binding code harder to read. The wanted outcome is cleaner, warning-free lookups and references across the activities, with behaviour left exactly as it is.

MainActivity binds its views in onCreate with explicit casts: (RelativeLayout) for relList, relNodata, relCheckInternetConnection, relLoadImage and relAD, (ListView) for mDrawerList, (DrawerLayout) for mDrawerLayout, and so on. The same pattern shows up for the search EditText and Button, the grid ViewHolder's ImageView, the rows inside the drawer adapter's getView, and the exit dialog's yes/no TextViews. findViewById is declared generic in recent SDK and AppCompat versions, returning T extends View. The target type is inferred from the assignment, so every one of these casts is redundant, and the IDE marks each of them.

Two other spots in the file belong to the same cleanup. getItemId returns (long) position, but an int widens to long on its own, so the cast adds nothing. The exit dialog builds its ColorDrawable from android.graphics.Color.TRANSPARENT even though Color is used unqualified elsewhere, so the full qualification is noise. I'll drop both. Nothing in this file changes the runtime result. Widening an int gives the same long value, and the generic findViewById does the same checked cast the explicit one did.

I could annotate or suppress the warnings instead, but that keeps the clutter and hides the intent. I could also switch to view binding, which is a much larger change touching layouts and build config. Removing the casts is the smallest edit that brings the code into line with the API as it exists now. Leaving casts only where inference can't work would also be fine, but every assignment here has a typed left side, even the local `Button button` and the locals in getView, so none of them needs a cast.

There are edge cases to keep in mind. Inference depends on the declared field types matching what the layout really holds. If a field was declared as a supertype, the new inference checks only that supertype, where the old cast checked the narrower class. If an id points to a view of the wrong class, both versions throw ClassCastException at the assignment, so the failure mode is unchanged. The getView locals, relme, text and image, keep their declared types, so later calls like setTypeface still resolve. None of this touches the known oddities the comments describe, such as the icon being decoded, re-encoded and decoded again on every getView, or gd being used only as the retry background. Those stay as they are.

The same cleanup should go across the sibling activities so the codebase ends up consistent. That covers the drawer and list bindings in MostLike along with its share intent's android.content.Intent qualifiers. In UploadImage it covers the upload form bindings, the spinner adapter's android.widget.ArrayAdapter qualifier, and the String.valueOf wrapper around an already-String response. Detailpage needs its header and floating action button bindings cleaned up the same way. For UploadImage I should still confirm that response is typed as String where the JSONObject is built. The rest of the project probably has more of the same, which is worth a sweep.

There is no logic to unit-test. What matters is that the project still compiles with the configured compile SDK and AppCompat, which is what provides the generic findViewById, and that lint no longer reports redundant casts in these files. A quick smoke run that opens the main screen, the drawer, the image grid and the exit dialog should confirm every view still binds to the right type. The drawer rows should still show their text, font and icons.